The login view model, and several neighbouring view models and network API classes, refer to their libraries through short names that are unclear. The LiveData fields are typed as `p`, subscribers are `n`, and subscription goes through `.b(...)`. Nobody reading LoginVM can tell which type holds wechatLoginResult or mobileLoginResult, or what each login flow subscribes with. The code should use the real Android lifecycle and RxJava names, so the view models are readable and work against the real libraries. Behaviour should not change: each flow still writes only its own result field.

LoginVM declares four result fields: wechatLoginResult, msgCodeResult, mobileLoginResult and mobileRegisterResult. All are typed `p<Resource<...>>` and built with `new p<>()` from `android.arch.lifecycle.p`. Each of the four methods, loginWechat, sendMsgCode, loginAndBindMobile and loginAndRegisterMobile, calls a method on the api2 LoginApi and passes an anonymous `n<T>` from `d.n` to `.b(...)`. The anonymous classes override onCompleted and the other callbacks, so `n` is plainly an RxJava subscriber and `.b` is the subscribe call. `p` is used as a mutable LiveData. The names just don't say so, and that is the whole problem here.

The fix is to spell things out: use MutableLiveData for the fields, rx.Subscriber for the callbacks and `.subscribe(...)` for the call. I considered a thin local wrapper or typedef-style base class to hide the difference. That would keep an extra layer of indirection that explains nothing. Using the library names directly matches how the rest of the code should read. The api2 LoginApi methods such as fetchWechatLogin, submitBind, fetchLogin and loginWithCode need to return rx.Observable for `.subscribe` to resolve, and their `.a(...)` becomes `.compose(...)`. The Retrofit service interface needs Field, FormUrlEncoded and POST in place of `c_2`, `e` and `o`. FunctionSettingVM and HomeVM get the same treatment. In HomeVM that includes the `.n(...)` that is really flatMap with a Func1. Other view models probably follow the same pattern and still need a look.

The risk is a rename that quietly picks a different overload. `.subscribe` must take the Subscriber, not an Action, so onError and onCompleted keep being called. The callback bodies in LoginVM stay as they are. The notes that completion sets nothing, and that each flow writes one field, must still hold afterwards. The string service tags passed to the API, such as "com.orange.note.wechatlogin", stay exactly as they are.

Beyond compiling cleanly, a test should pin down the routing. It should feed a fake Observable into each flow and check that loginAndBindMobile updates only mobileLoginResult. It should check that loginAndRegisterMobile updates only mobileRegisterResult, and that sendMsgCode updates msgCodeResult. It should also check that a stream completing without onNext leaves wechatLoginResult unchanged.